The screen element classes keep their state in fields with one-letter names. The base class's geometry is held in a field called `a`, and image elements use `b`, `d`, `e` and `f`. Subclasses such as the unlocker have to read these opaque names, which makes the layout and touch code hard to follow. The fields should get descriptive names, and behaviour should stay exactly as it is.

`ScreenElement` stores the manifest's x, y, w and h in a protected final `Geometry` named `a`. Every subclass reaches into it directly. `UnlockerScreenElement` uses `a.getWidth()` and `a.getHeight()` to reject a missing w or h and to default `distance`. In `onTouch` it uses `a.getX()` and `a.getY()` to turn an `ACTION_DOWN` into local coordinates and bounds-check it. I'm renaming the base field to `geometry`. Since it is protected and used across the hierarchy, every subclass has to change in the same step, or the build breaks. That means `ElementGroup`, `ImageScreenElement`, `WallpaperScreenElement`, this unlocker and probably others that still need checking. I'm not hiding the field behind getters. The classes already read it directly, and a straight rename keeps the change mechanical.

In this class it is a pure substitution. The negative-size check, the empty `distance` fallback to width and the strict `<` and `>` bounds in the touch test must stay identical. A test should pin that a touch exactly on the edge still starts a drag, that one just outside returns false, and that a missing w or h still throws the same "Unlocker needs w and h" message.